Layout references in HotWordGridAdapter go through the AppResources wrapper rather than the generated Android resource class. The adapter should refer to its grid layouts the usual way, matching the other adapters and views in the module. Then the resources are looked up one consistent way and the indirection is gone.

Right now HotWordGridAdapter imports AppResources and, in onCreateViewHolder, inflates AppResources.LayoutIds.hot_word_image_grid_one_item_view when viewType equals gridOneType and hot_word_image_grid_two_item_view otherwise. The wrapper only aliases layout and view IDs, so switching to R.layout with the same names should inflate the same layouts. The holder choice and the viewType check stay as they are. I'm not keeping the wrapper around as a compatibility layer. The point is to drop the indirection, and the same switch is happening across the sibling adapters and views.

Some files import AppResources from a res package and others from a resources package. I should confirm the layout names really exist under R.layout. For a test, I'd check that each view type still inflates the right grid layout and builds the right holder type.